The Deal button on the main menu appears only for one-suit Spider. The other games that deal or redeal through that button cannot use it: the Spider two-suit and four-suit variants, the Spiderette variants and both Gaps variants. Players of those games are stuck without a way to deal. The button should appear for every game that relies on it and stay hidden for all other games. This should hold both when a game is picked and when the app resumes.

Right now `setGameType` shows `btnDeal` only when `type == 2`, and `onResume` applies the same literal check to the stored "LastType", which defaults to 1. A literal 2 was fine while one-suit Spider was the only dealing game. Now Spider 2/4-suit (12, 13), Spiderette (58–60) and Gaps (44, 45) also deal or redeal through the button, and they never get it. I'll pull the rule into one helper, `showsDeal`, and call it from both places so they can't drift apart again. The helper names the `SolitaireGame` constants instead of raw numbers. For Spiderette I'll use a range check from `SPIDERRETE_1SUIT` to `SPIDERRETE_4SUIT`, which assumes those constants stay contiguous. The default of 1 still hides Deal when nothing is stored.

The menu test should pick a Spiderette variant and check that Deal is visible. It should press Deal and confirm that one card goes onto each of the first seven piles and seven come off the stock. Then it should switch to Gaps and check a redeal leaves one gap per row. Finally, a non-dealing game like hard Golf must still hide the button.